The search screen has no end-to-end test. Typing a keyword should list the matching issues, and tapping a result should open that issue's page with its title. Without a test, a regression in search results or in navigating from them could slip through unnoticed.

The screens tests cover several flows, such as password reset by SMS code, but not search. I want a test that starts SearchActivity_, types "Wiring" into keyword_text, and waits until the list's adapter holds exactly one item. The list briefly shows a loading row, so a bare item count is ambiguous. I have the wait also require getItemViewType(0) == 1, which I take to mean a real result row. That mapping is probably right, but it still needs a check against the adapter. Once the row is there, its title should read "Wiring rules 2024", and the keyword field should still be visible.

Next, clicking the row should swap the content fragment. After idle, I take the view of the fragment in R.id.content and wait for its title to fill, since the title probably loads asynchronously. It should match the row's title. As a last check, list.findContainingItemView(page) should return null, which confirms the page is a separate fragment and not a list item. No production code changes.